The turntable view still gets its drawable and colours through the room dialog helper object. That couples a plain custom view to a helper named for dialogs, and it keeps the view on a path the rest of the module is leaving. Several other screens that read resources this way, such as the prop adapter, the lexicon suggestion dialog and the playlist delete fragment, are being moved off that helper in the same pass. The turntable should load its background drawable and its tip and stroke colours like those files do, with no change to what users see.

TurntableView uses RoomDialogHelper in four places. The turntableBackground field is initialised from RoomDialogHelper.getDrawable(R.drawable.room_turntable_bg). The two result-tip builders take their text colour from RoomDialogHelper.getColor(R.color.room_3b3). The text-on-path stroke paint takes R.color.room_color_alpha_50 the same way. Nothing else in the class needs that object. The need is consistency: in this pass the sibling files switch drawables to app.util2.ResourceUtils.getDrawable, colours to the top-level getColor in com.norrira.ludochat.ext_fun, and strings to getString3 there. I'm following that split instead of inventing a different one for this view.

I could have kept a thin RoomDialogHelper call here, or resolved colours through the view's own context. I'm doing neither, because the goal is for this file to stop importing the helper and to match its neighbours. The only catch is the name getColor. The view is a FrameLayout and the Paint has a color property, so I need to confirm that the unqualified getColor(...) call binds to the ext_fun top-level function I import and not to some member. Inside the paint.apply block the assignment target is the paint's color, and the argument is the imported function. I still need to check that the ext_fun getColor takes a colour resource id and returns an int, and that it resolves against the same resources RoomDialogHelper.getColor used. turntableBackground is a property initialiser that runs at construction, so ResourceUtils.getDrawable has to work before the view is attached, just as the helper call did.

The import changes: I drop RoomDialogHelper and add getColor and ResourceUtils. dpToPx and the other imports stay. A test, or a quick screenshot comparison, should check that the turntable background, both tip text colours and the path stroke colour render exactly as they did before.